The gallery tests are harder to read than they need to be. Several spots spell out full package names inline: the reflection field used to check whether the slideshow timer is running, the bitmap drawable casts in the first-page check, and the array fill in the URL-length test. The rotation test also stops the slideshow before the configuration change, which is a setup step the rotation scenario does not call for. I want the tests to read cleanly, with plain type names, and the rotation test to exercise rotation with nothing extra done to the activity beforehand.

In the gallery test class, `slideshowRunning` reaches into `RSDActivity` through a fully qualified `java.lang.reflect.Field` to check whether `timer` is non-null. The first-page test casts both the page drawable and the resource drawable with the fully qualified `android.graphics.drawable.BitmapDrawable`. The too-long-URL test fills its char array through `java.util.Arrays`. None of these names clash with anything already imported, so I'll import `Field`, `Arrays` and `BitmapDrawable` and use the short names. Behaviour doesn't change; it just reads like the rest of the file, which already imports `Bitmap`, `Configuration` and the other Android types.

The rotation test moves the pager to item 5, builds a landscape `Configuration`, and then calls `activity.stopSlideshow()` before `controller.configurationChange(landscape)`. That call isn't part of what the test claims to check: that rotation recreates the activity, verified with `assertNotSame` against `controller.get()`, plus whatever it asserts about the restored state afterwards. Stopping the slideshow first means the test never covers rotating while the activity is in its normal state. I'll drop the call so the configuration change runs against the activity as it is. What I still need to check is whether the old activity's timer is cleaned up on destroy during recreation. If it isn't, a leftover timer could advance pages under `idle()` and make the position check flaky. That would be a real defect to fix in the activity, not something for the test to hide. The too-long-URL test keeps its own `stopSlideshow()` before starting a fresh activity, because there the test replaces the activity by hand rather than going through a configuration change.

The push tests get a similar tidy-up. The log helper drops the intermediate `java.util.List` local and is renamed to `takeOffLog`, since both callers assert on the take-off message. The tests themselves should pin down the same things as before: the page restored after rotation, a new activity instance, and the exact take-off log text.